When the server can't be reached, the "my estates" screen opens to its loading view, which then disappears and leaves a blank page. The list stays hidden, so there is nothing to pull to try again. Once the server is back, the user should be able to pull down the list and see their estates. The test should also cover the add-estate screen's city picker while offline.

Right now `MyVillageActivity.onFailure` hides the loading view and its container, but it never touches `lv_myvillage`. On a first load the list is still hidden at that point, so the screen goes empty and there is nothing to pull. The fix is to make the list visible in that failure path as well. I prefer that over adding a separate retry button, because pull-to-refresh is already how the list reloads and it needs no new UI. The member screen has the same gap and gets the same treatment, so both behave alike.

In `EstateTest` I need to cover this with the server really down, not faked. I'll call `AppServer.stop()` and then check two things. First, on the add-estate screen, tapping `mr_city` toasts "没有相关数据" instead of opening an empty wheel. Second, a freshly built `MyVillageActivity` finishes loading with `lv_myvillage` visible. I'll take a screenshot of that offline state. Then I'll restart the server with the state it had before, pull down, and wait for the two rows. This pins the actual recovery path, and waiting on the loading view turning GONE avoids guessing timings.